The dropdown selection callbacks in the case, merchant and combo list fragments name their parameters RowIndex and ColumnIndex. That breaks Java's lowerCamelCase convention for parameters and locals and reads like type names. These should be renamed consistently across all three fragments, including the comments that refer to them. Selection handling must behave exactly as it does now.

In CaseListFragment, the anonymous OnMenuSelectedListener overrides onSelected(View listview, int RowIndex, int ColumnIndex). Its body branches on ColumnIndex == 1 for sorting and ColumnIndex == 0 for categories, then switches on RowIndex. The Javadoc on the category array also calls it "RowIndex handled in initDropDown". The capitalised names are only a style problem, but they look like class names and don't match the rest of the code. MerchantListFragment and ComboListFragment copy the same pattern, so I'll rename in all three at once and keep them consistent.

The rename is local. Parameter names aren't part of the override signature, so OnMenuSelectedListener itself doesn't need to change. Arity, order and types stay the same. The one thing to watch is that every use inside each method body and every comment is updated: the ColumnIndex checks, both switches, the CaseListFragment Javadoc and the ComboListFragment comment. A missed use would fail to compile rather than misbehave, so a clean build is the main check. Behaviour is untouched, for example CaseListFragment's sort row 0 still sends "1". That means no new test is needed beyond confirming the existing selection paths still reach loadCaseList as before.